The feed-ad load listeners use cryptic local names such as `vs` and `v`. In the Kuaishou listener `vs` is a View, while elsewhere it is a NativeView, so readers mix them up. Local names should be descriptive and consistent across every ad network, with behaviour unchanged.

In the Kuaishou listener's load callback, the first KsFeedAd's feed view is held in `vs` and the wrapper record in `v`. The Gdt, Tt and Baidu listeners use `vs` for the NativeView wrapper instead. So the same short name means a View in one class and a NativeView in the others. That makes it easy to misread which object gets added to the group, stored in `AdManager.nvs`, or passed to `onAdLoad`. I'll rename the view to `feedView` and the wrapper to `nativeView` here, and use `nativeView` in the other three listeners as well.

This is a pure rename. The null check, the `getParent() == null` guard, the optional `group.addView`, the fields set on the wrapper, and the `onFeedAdLoad(null)` fallback all stay as they are. I'm not pulling the repeated wrapper-building code into a shared helper, because that would change structure rather than only naming. A test only needs to confirm the code still compiles and that each listener still adds one entry to `AdManager.nvs` and calls `onAdLoad` with the same view.